Every authentication route in the navigation graph registers custom argument types as a map from a Kotlin type to a serialized nav type. Today the serialized nav type carries no value type of its own. Nothing ties an entry's value type to the route property it should handle, so a mismatch, such as a wrong nullability or the wrong list element, compiles quietly and only breaks at runtime. The existing comments rely on people to keep them aligned. I want each entry to state the type it handles, so that a mismatched entry is caught at compile time.

In AuthNavigationLambda each route builds a map keyed by a typeOf for each custom argument type. These cover UserAccount?, List<CountryCallingCode>, CountryCallingCode?, WrappedOffsetDateTime and its nullable form, Account?, List<Account> and ProcessError. Each key maps to SerializedNavType(json, n) or SerializedNavType(json, n, false). The map is passed into Nd.a_2.M along with the route class and the content lambda. The integer looks like a selector for which serializer or behaviour the instance uses. The trailing false shows up on exactly the entries whose key is non-null, so it probably marks the nav type as not nullable. The comments already warn that a key must match the route property's declared type exactly, and that the nullable/non-null pairing must be kept when adding entries.

The weakness is that SerializedNavType is constructed without any type argument. Nothing in the type system links the value type it produces to the typeOf it sits beside. An entry could pair typeOf<Account?>() with a nav type meant for List<Account>, or drop the false on a non-null key, and the compiler would accept it. The error would only show up when navigation tries to parse or serialize the argument. I want SerializedNavType to carry its value type as a generic parameter, so each entry is explicit about what it handles.

Once the class is generic, inference has nothing to work with at these call sites. The constructor arguments are just the json instance, an int and sometimes a boolean, so none of them mention T. The surrounding mapOf does not help either: it infers a map whose value type is a common supertype and never pins T for an individual entry. So every construction has to name its type argument, and I write it identical to the typeOf key beside it. That also makes drift between the two visible in review.

I considered a small reified helper that produces both the typeOf key and the nav type from one type argument. That would remove the duplication entirely. But the code is built around these explicit maps and documented pairings, and that helper would be a broader restructuring. Stating the type argument inline keeps the shape of the file and the comments valid. The indices and the false flags stay exactly as they are: 9 for passport, 10 to 12 for phone entry, 13 for email entry, and so on. Only the type argument is new.

Other code has to follow. SerializedNavType itself needs the type parameter, and it probably extends NavType<T> so its parse and serialize signatures become typed. I still need to look at how Nd.a_2.M declares its type-map parameter. If it expects NavType<*> or a similar projection, the new maps should still fit. If it declares something narrower, it needs adjusting. I also need to check any other SerializedNavType construction sites outside this file, because they would stop compiling without a type argument.

A test should build each route's type map and confirm that every entry's nav type round-trips a sample value of its declared type. That covers WrappedOffsetDateTime in both nullable and non-null form, the two list types, and ProcessError. The nullable entries such as UserAccount?, Account?, CountryCallingCode? and WrappedOffsetDateTime? should accept null. The entries constructed with false should report themselves as not nullable. Navigating to each route with real arguments would confirm that the keys still match the route properties.